Cancelling in the hangar restores the loadouts of ships that existed when it opened, but a ship that was first built during that hangar visit stays as configured. Cancel should undo that too, so the ship is built fresh the next time it is used.

In resetFleetSlot with mode 1, the loop walks the fleet. For slots that have a saved entry, it restores the loadout from savedLoadouts[i]: the subsystems as a clone of the saved Module array, the EngineSpec and the booster Vessel. A slot whose ship did not exist when the hangar opened probably has no saved entry, so the loop skips it and the ship built during the visit keeps its edited loadout after Cancel. Cancel is supposed to restore the opening state, and for such a slot that state is "no ship yet."

The fix is an else branch that sets fleet[i] back to null. I am relying on whatever lazily creates a fleet ship on first use to rebuild it, which I still need to confirm, along with any code that reads fleet[i] directly without a null check. I also update the doc comment to describe this. Mode 2 stays as it is. A test should open the hangar with an empty slot, build and equip a ship there, cancel, and check that the slot is null and gets a fresh default ship on its next use. It should also check that ships that already existed still get their saved loadouts back.